When no customer id is stored, BillActivity opens the login screen but then keeps going. It inflates the bill layout, loads data and shows a banner ad with a missing or empty id, and it stays in the back stack behind login. Separately, the loaded banner ad is never released when the screen is destroyed. A logged-out user should see only the login screen, and the banner should be cleaned up when the screen goes away.

In onCreate, BillActivity reads customerId from MMKV. If it is null or empty it calls goToLoginActivity(), but nothing stops the method there. The comment even says show() later runs with that value. So setContentView and everything after it still run with an unusable id, and the activity stays open under LoginActivity. Pressing back from login probably lands on a half-working bill screen. The fix is to finish() and return right after starting login, so login replaces this screen. I prefer this to guarding the later calls one by one, since every later step depends on the id. Returning before setContentView means no view fields get set, so anything that runs after onCreate and touches them needs a look. The new onDestroy only touches the ad field, which still checks for null.

The banner is worse. The TTNativeExpressAd is a local variable inside the load callback, so nothing keeps a reference to destroy it later. I am moving it to a field, mTTAd, and destroying it in onDestroy with a null check, because the ad may never have loaded or loading may have failed. This follows the timer cleanup LoginActivity is getting. Tests should check two things: with an empty id, the activity finishes and LoginActivity starts. With an id set and the ad loaded, destroying the activity calls destroy on the ad exactly once.